The suffix-to-MIME lookup lowercases the file extension using the device's default locale. In locales with special case rules, such as Turkish, an upper-case suffix like "GIF" does not match its map key. The file then gets no MIME type. The lookup should give the same result whatever locale the device uses.

The lookup in SuffixToMime finds the last "." in the file name and takes the rest as the suffix. It lowercases the suffix with the no-argument toLowerCase() and checks it against suffixMap. The existing comment already names the problem: that call uses the default locale. Under a Turkish locale, "I" lowercases to a dotless ı, so any suffix containing an upper-case I never matches its ASCII key. The comment also says lookups should treat "photo.JPG" as "jpg", so case-insensitive matching is the intent.

The fix is to lowercase with a fixed locale, and I'll use Locale.ENGLISH. I'm keeping the map's keys lower-case ASCII and folding case this way rather than adding upper-case keys or looping over the map with equalsIgnoreCase. Once the fix is in, the warning comment is no longer true and should go. A test should set the default locale to Turkish, ask for an upper-case suffix containing "I", and check that it resolves to the same MIME type as the lower-case spelling.